The fields of MotionState carry misleading names. width, height, speed and lifetime actually hold an item's target slot, lane, key digit and row. Tests and level code read `speed` when they mean the key to press. They should be renamed to match what they hold, so the timing code reads correctly.

Today the MotionState constructor takes width, height, hitWidth, speed and frame. It stores all but hitWidth into width, height, speed and lifetime, then classifies velocity into sign and category. The callers treat these fields as something else. The test helper indexes a slots table with `m.width * 2` to find an item's target, and presses `'0' + m.speed` as the key. The level test asserts `speed` equals 1 for a slot range of 1..1. So width is really a slot, speed is the key digit, and height and lifetime probably hold the lane and row.

I'll rename the fields and parameters to slot, lane, key and row, keeping the positional order so callers compile unchanged. The unused seventh parameter becomes `effect`. I'll also update the javadoc. The velocity classification stays as it is. Code reading the old field names must follow. That includes the test helper, LevelControllerTest, and any level code; the level code still needs checking. Tests should pin down that pressing `'0' + key` triggers the item, and that shared-slot items all report key 1.